The gift panel code no longer lines up with the read-only List signatures and nullable observer types its collaborators expect, so it does not build cleanly. The baggage tab and related observers should compile against those signatures, and gift display, selection and user lists should behave exactly as before.

In GiftBaggageFragment, getItemAdapter and filterGift are typed around MutableList<GiftInfo>. The overridden methods in BaseGiftFragment probably use plain List now, so these overrides must match. Nothing here mutates the list. filterGift hands back sourse unchanged, because baggage gifts are not filtered, and getItemAdapter passes the list straight into GiftItemAdapter with currentPage and type 1. I could copy with toMutableList() to satisfy the old types, but that adds a pointless allocation and detaches the adapter from the caller's list. Widening to List is the honest signature. GiftItemAdapter's constructor must widen to List too, since BaseItemAdapter receives it.

The same type tightening hits the observers. InitViewObserver, GiftBarUsersObserver and the giftChooseResult observer in GiftBarDialog override onChanged with a nullable parameter while declaring a non-null type argument, and that mismatch probably no longer compiles. I am making the type argument nullable rather than dropping the null checks, because LiveData may still emit null. The existing handling stays: a null or empty list keeps the previous adapter, and a null choice returns early. A test should confirm that baggage filtering returns the same contents and that those observers tolerate null.